The shared state in Rng uses misleading names. The highlighted menu entry is called `selectedLevel`, but the same field tracks the language list at startup, the title menu, and the challenge and rider lists. `nextScreen()` sounds like it advances or computes something, yet it only reads the current scene state. Related helpers in the startup code and the image loader also speak of "levels" where they mean languages.

I want these renamed so the names say what they hold: a menu highlight index, a state getter, and a language list. Behaviour must stay exactly the same. The misleading names make the menu code and its tests hard to follow.

In the title screen class, `Rng.selectedLevel` is reset to 0 in `showPage` and `start`. `onKeyPressed` steps it up or down modulo the item count. The paint loop compares it with each label index to choose white or black, and the select handler reads it as the chosen entry. None of this is about levels; it is just the index of the highlighted item. Separately, `Rng.nextScreen()` only returns the private `state` field that `setState` writes, so it is really a getter. I use it after handling input to decide whether to hide the soft keys: when the state is neither 0 nor 3.

I'll rename the field to `selectedItem` and the method to `getState`, which pairs with the existing `setState`. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. Every use is a static reference, so this is a mechanical rename with no change to logic. The wrap-around arithmetic, the page reset and the soft-key condition stay identical.

Other places have to move together. The startup code in GameMIDlet uses the same field for its language picker, and its class comment mentions `nextScreen()`. Its `levelCount`, `levelNames` and `levelListBuilt` fields and the image loader's `listLevels` and `selectLevel` really concern languages. The tests in StartTest and MenuTest refer to several of these names. I should also search the rest of the project for stragglers, since a missed static reference would only show up at compile time. The existing tests should pin down that behaviour is unchanged. The language list still yields English and Deutsch, the highlight starts at 0 and stops at the last entry, and the menu navigation still reaches states 0, 1 and 3 as before.